Generated Wire message classes for proto `oneof` action fields, such as `KycStatusCheck.Action`, accept construction with several members of the oneof set at once. That yields a message no proto encoding can represent. Constructing one with more than one member set should fail right away with a clear message.

Right now `KycStatusCheck.Action` takes `customer_abandon`, `proceed`, `upload_failed` and `uploaded` as independent nullable constructor parameters. Nothing stops a caller from filling in two of them. The same holds for the `Action` classes of the other flows (Kba, PlaidAuth, EmailChallenge, DeviceApprovalChallenge, Info, Checklist, UserAgreement, GKba). I'm adding a `require` in an `init` block using Wire's internal `countNonNull`, so every construction path is checked, including the adapter's decode and `copy`. The failure message names the fields: "At most one of customer_abandon, proceed, upload_failed, uploaded may be non-null". The count must be at most 1, because having none set is valid. Modeling the oneof as a sealed type would be cleaner, but it would break the existing public API.

Each touched file needs the `countNonNull` import, and every `Action` needs the same block. Tests should confirm that zero or one member constructs fine, that two members throw `IllegalArgumentException` carrying that message, and that round-tripping through `ADAPTER` still works.